The comment above the parent walk in BeaconRangeTracker misstates when a beacon is listed as UNKNOWN. It says this happens only when a parent has no reading, which contradicts the loop. Maintainers need it to describe the real rule so they do not change the walk wrongly.

The walk starts from the parent bucket in siteRanges for bucket.key. It stops when the parent is null, when the parent's key is blank according to AccountTokenUtil.isBlank, or when depth reaches 3. For each parent it looks up beaconId in parent.entries and acts only when the counters exist and count is at least 0. The comment claims a beacon becomes UNKNOWN only when a parent has no reading. That reverses the condition: an entry with no reading is passed over, and the UNKNOWN outcome is probably tied to a parent that has a reading or has no entry for the beacon. I can't fully confirm this without reading the loop body and the code after it, so I will check those before settling the wording.

I am fixing the comment rather than the code. The loop's behaviour is what the rest of the tracker is probably built around, and the comment is what misleads. The new text should name three cases: an entry with no reading is skipped, and a parent with a reading or with no entry leads to UNKNOWN, meaning seen lately but not now. It should also keep the two stopping rules, a blank parent id and the depth limit of 3. The code itself does not change, so no new test is needed. Any existing test of the UNKNOWN cases should still be read to make sure it agrees with the corrected wording.